The app-start test builds a JobParameters object reflectively so it can hand it to the job's service. It takes whichever declared constructor reflection happens to list first. That order is not guaranteed, so the test can pick the wrong constructor and fail or behave differently across runs and platform versions. It should reliably pick the intended constructor.

Right now AppStartTest plays the scheduler's part. It grabs JobParameters.class.getDeclaredConstructors()[0], sizes an argument array from its parameter count, and fills each slot based on the parameter type. The problem is that the JVM specifies no order for getDeclaredConstructors. JobParameters can have several constructors depending on the android.jar or Robolectric version, so index 0 may be a short or odd overload. The test then builds the object through a path that doesn't match what the scheduler really uses.

I want to choose deterministically, and taking the constructor with the most parameters is a simple rule that tracks the full scheduler-facing constructor. Collections.max with Comparator.comparingInt(Constructor::getParameterCount) does that in one expression, which needs imports for Arrays, Collections and Comparator. If two constructors tie on the highest count, the pick would still depend on order. Probably there is only one, but that still needs a look. The existing per-type argument filling should already cover whatever types the longest constructor takes, though that is worth checking too. The test should keep asserting that the job's service starts and finishes with those parameters.